Across the activity screens, the bold style on the asset-loaded fonts is passed as the bare number 1. It works, but a reader has to know or look up that 1 means bold. The style should be named in the code so the intent is obvious and consistent everywhere.

Today No13Activity calls setTypeface on textview3 and textview2 with a Typeface built from "fonts/otman.ttf" and a style argument of 1. The comment above has to explain that 1 is Typeface.BOLD. The same pattern repeats in the other activities, and in the adapter binding in Sada9aActivity, which also loads "fonts/khat.ttf". I will replace the literal with the Typeface.BOLD constant. That constant's value is 1, so rendering does not change. I considered caching one Typeface for both views, which the comments also hint at, but that is a separate concern and I leave it alone.

The edit is mechanical and should touch every setTypeface call that uses 1, so a project-wide search for ", 1)" after setTypeface is worth doing. The comments saying "style 1" could be trimmed later. A test only needs to confirm that both text views still report a bold style after onCreate.